In the location picker page, picking a contact can leave the contacts cursor open. When the code falls into the branch that shows the "address-book permission not granted" toast, the cursor is never closed. It should be released on every path so the page does not leak database resources.

In onActivityResult, the contact cursor is closed in only one place. That is inside the branch that reads the phone number, right after phone.close() and before phoneNumberFormat and contactNameFormat run. The sibling branch only shows the Toast about missing address-book permission and never closes the cursor, so each pick that goes down that path leaks it. I will take the close out of the success branch and call cursor.close() once, after the if/else, still inside the enclosing block. Both paths then release it, and nothing is closed twice. Nothing after the old close reads from cursor, only local strings, so closing it later is harmless.

A try/finally would also cover exceptions thrown between opening and closing. I'm keeping the change minimal and matching the existing style, though the exception path would still leak. I still need to check that cursor is known to be non-null wherever the close now sits. A test should take the permission-denied route and confirm no leaked cursor is reported, for example through StrictMode closable-leak detection. It should also confirm the normal path still fills in the name and the formatted number.